When the case list response can't be parsed, for example because `current_page`, `total` or the data array is missing, the failure is only printed to the log. The screen just stays as it was, and the user gets no sign that anything went wrong. The user should get a brief message saying the load failed.

In CaseListSeconedActivity, the response callback builds a JSONObject from the response string. It then reads `current_page`, `total` and an array with getInt and getJSONArray. Those calls throw JSONException when a key is missing, and the JSONObject constructor throws it when the body isn't valid JSON. The catch block only calls e.printStackTrace(), so a malformed response fails silently from the user's point of view. I'll keep the stack trace for debugging and show a short Toast in the same catch block, using CaseListSeconedActivity.this as the context. The code is already in the callback, so probably no thread hop is needed, though I should confirm the callback runs on the main thread. I'll also reword the nearby comment so it no longer says the catch only prints.

I'm not adding per-key checks with has() or opt*(). The user-facing need is just "tell me it failed", and one catch covers every key. A test should feed a body missing `current_page`, and separately a non-JSON string, then assert the Toast appears and nothing crashes. Toast.makeText needs android.widget.Toast imported, which I still need to check.